The fragment that shows device info starts its loading coroutine through an unclear helper, `T_2.d(this)`, from `androidx.lifecycle`. That hides which scope it runs in. The call should plainly use the owner's lifecycle scope, so readers can tell when loading is cancelled.

Right now `DeviceInfoFragment` launches `DeviceInfoLoader` with `BuildersKt.launch(T_2.d(this), ...)`. The code comment already says it runs in the fragment's lifecycle scope, but the name `T_2.d` gives no hint of that. The same `T_2` class is used elsewhere for unrelated jobs. `LaunchActivity` calls `T_2.d(this)` the same way, and `LambdaDispatcher` uses `T_2.a(extras)` to build a saved-state handle. One opaque class doing several unrelated things is the real problem. I'll call the public `LifecycleOwnerKt.getLifecycleScope(this)` directly. I won't add a local alias or wrapper, because the standard name is the clearest.

Behaviour should stay the same. The same coroutine context (`EmptyCoroutineContext`), the same `CoroutineStart.DEFAULT` and the same loader object are passed, and the back-button wiring stays as it is. The import has to switch from `T_2` to `LifecycleOwnerKt`. `LaunchActivity` and `LambdaDispatcher` need the matching swaps, the latter to `SavedStateHandleSupport.createSavedStateHandle`. Other users of `T_2` still need a look before it can go. A test should check that device details still load after the view is created, and that the job is cancelled when the fragment is destroyed.